When a device controller fails to find its device, open reports error 1005 and closes the service, but then keeps going into connection setup anyway. A later close also leaves a stale device ID, and a timeout set by the caller is not the one used at close. Failed opens should stop cleanly, and controllers should be reopenable.

In both open paths of MPosControllerTTYUSB, the "device not found" branch sets nRet to 1005 and calls closeService(0). It then falls through to the block that runs when mConnectivityManager is non-null, so it keeps setting up a channel on a service that has just been torn down. closeService clears the handler and the interface address and calls setDeviceID(0, mDevID), yet mDevID keeps its old value. A later close or reopen therefore works against a device that is gone. setTimeout forwards to super but never updates this.timeout, while closeService passes this.timeout to super.closeService. The caller's value is ignored.

The fix is to return nRet right after the failed-open cleanup, reset mDevID to 0 after the channel is removed, and store the timeout locally. The same pattern repeats in the other device controllers, so they all get the same three edits. Tests should check that a missing device returns 1005 without touching the connectivity manager, that mDevID is 0 after close, and that close uses the timeout that was set.